The day view's hour grid lines are drawn by a lambda written inline inside a modifier chain. That makes the drawing impossible to call or test by itself, and other places that want the same grid line cannot reuse it. The line should be drawable on its own for a given hour: solid on every third hour, fainter and dashed otherwise. The result on screen must stay exactly the same.

Today each hour row in the day view sets its top line inside a `drawBehind` block. For hour `h` it picks "minor" when `h % 3 != 0`. It then draws a line across the full width at y = 0, 1.dp thick, in `C.line`, at alpha 0.6 for minor hours and 1 otherwise. Minor hours also get a dash effect of 6 px on and 6 px off in raw pixels, so the dashes do not scale with density. The logic sits inside the modifier chain, so nothing outside that composable can reach it. Other code needs this same grid line, probably the trends view's separator. The lambda that handles it now wants to call a plain function with a `DrawScope` receiver and the hour.

I am lifting the body unchanged into an internal `DrawScope` extension that takes `h`, and the row's `drawBehind` just calls it. An extension on `DrawScope` keeps `size` and `toPx()` in reach without extra parameters. Internal visibility fits the same-module callers and tests, in line with how the other screens are pulling their canvas drawing out. I keep the comments with the code, including the note about raw-pixel dashes. A test should pin down two things. Hours 0, 3, 6 and the like draw solid at full alpha, and others draw dashed at 0.6. The line spans the full width at the top edge. Callers of the old lambda elsewhere need a look.